The dialog for moving or copying shopping list items to another list is built through builder calls and fields with unclear names (`n`, `j`, `l`, `h`, `a.p`, `a.w` and so on). That makes it hard to read, review or change safely. It should read as ordinary dialog-building code while behaving exactly as it does now: same title, same list of target lists with nothing preselected, same move, cancel and copy buttons, same styling. The other dialogs in the app are getting the same treatment.

Today the method builds the dialog through `bc.b_2` with the `ShoppingItemMoveOrCopyDialog` style. It sets the title with `n` and attaches the move listener with `j` and the copy listener with `l`. It writes the list items, the row listener, a checked index of -1 and a flag `a.v` (probably the single-choice switch) straight into the builder's `a` object. It also writes the cancel text and a dismissing listener into `a.k` and `a.l`, then calls `h()`. The related dialogs elsewhere are moving to `MaterialAlertDialogBuilder` with the same mapping: `n` becomes `setTitle`, `j` becomes `setNegativeButton`, `l` becomes `setPositiveButton`, and `h` becomes `show`. I follow that mapping here. The cancel pair becomes `setNeutralButton(android.R.string.cancel, …)`. I collapse the four item fields into one `setSingleChoiceItems(items, -1, listener)` call rather than keep writing fields, because that call sets the items, checked index, listener and single-choice mode together, so none of them can be left out.

The shared selection holder comes from `vk.r_2()`, and what that is remains unclear. It has to be a mutable int that the row listener writes and both button listeners read. `kotlin.jvm.internal.Ref.IntRef` fits that role. I still need to update or check the constructors of `DialogClickListener` and `ListSelectionClickListener` so they take an `IntRef`. I also need to confirm the holder starts at the same value as before, since either button can be pressed before any row is picked. A test should check that the title appears, that no row is checked, that the move button is negative, cancel is neutral and copy is positive, and that cancel only dismisses. It should also check that move and copy pass the picked index with 0 and 1 respectively. Without a context, nothing should be shown.